Gallery slides on the forecast screen can't be tapped through to their content. Each slide should be able to carry a content link, and tapping it should open that content inside the app at the chosen slide. The radar screen also needs a dependable way to get its hosting activity from a Compose context.

Today this extensions file only offers tablet and dark-mode helpers on Context. The radar screen imports a getActivity helper, which I'm switching to an activity lookup defined here. I'll write it as a tailrec walk. If the context is an Activity, it returns it. If it is a ContextWrapper, it recurses into baseContext. Anything else gives null, which callers have to handle. That matters because LocalContext in Compose is often a wrapper rather than the activity itself.

The gallery row now renders GalleryView with a click listener. The slide model gains a nullable contentLinkClick. Slides without a link should do nothing. Slides with one should start an ACTION_VIEW intent for the parsed link, restricted to our own package and carrying a slideIndex extra. I'll put this in a small Context extension built on bundleOf. That keeps the intent plumbing out of composables and gives both callers one place to use.

A test should check that a wrapped activity context resolves and a plain context gives null. It should also check that the intent carries the package, the URI and the slideIndex extra.